When the server sends a list of messages, games or order histories where some entries are not JSON objects (a number, a string, a boolean, a nested array), the response parser crashes instead of skipping those entries. Separately, if a user's nickname cannot be decoded, the parser wipes the already decoded username and leaves the nickname unset. Parsing should keep every valid entry and drop only the bad ones. A bad nickname should affect the nickname only.

In `ResParser`, the three loops that build `OrderTO`, `MsgTO` and `GameTO` lists fetch each element with `arr.get(i)` and cast it to `JSONObject`. Each loop body sits in a try that catches only `JSONException`. A non-object element throws `ClassCastException` from the cast, so it escapes the catch and aborts the whole parse. I could add `ClassCastException` to each catch or check `instanceof` before casting. But `arr.getJSONObject(i)` already reports a wrong type as `JSONException`, which the existing handlers are meant to deal with. That keeps each loop's error path the same for a missing field and a bad element. I make the same change in all three loops so they behave alike. In the user branch, the catch around decoding `nickname` assigns `to.userName = ""`. That is plainly the wrong field: the username gets erased and the nickname stays null. It should set `to.nickName = ""`.

Tests should parse `messages`, `goodgames` and `histories` arrays that mix objects with a number, a string, a boolean and a nested array. They should check that only the object entries come back and that their fields and `optString` defaults are right. A user answer with both names percent-encoded should decode both of them correctly.